In PodcastsIdsQuery the root response type is called Data2, while its mapper is already called DataMapper and there appears to be no other Data type in the class for the suffix to set it apart from. Code that uses the query has to name PodcastsIdsQuery.Data2, and that name is unclear. I want the root response type reachable as PodcastsIdsQuery.Data, used the same way in the query's type parameters, its response reader and its normalize method. Its behaviour must not change: same fields, same nullability and the same equality. This keeps the public names predictable for callers.

Today PodcastsIdsQuery implements Query with Data2 as both the wire data type and the wrapped type, plus Operation.OperationVariables. The responseReader method returns a new Data2.DataMapper, and normalize passes its Data2 argument back unchanged. Data2 itself implements Operation.OperationData. It has a single RESPONSE_FIELDS entry, "users" as a nullable object, and a final users field. Its equals checks instanceof Data2 and treats two null users as equal. Its nested DataMapper reads users through a UsersMapper and builds a new Data2. The class Javadoc also names Data2 in its description of normalize. The mapper name already matches "Data", so the odd piece is only the class name.

I could keep Data2 and add a Data subclass as an alias. Java has no type alias, though, so a subclass would be a second type. DataMapper would still produce Data2 instances, and equals, the Query type parameters and callers would see two types for one thing. A plain rename is simpler and clearer. It covers the class declaration, its constructor, the instanceof check and cast in equals, the generic argument and return type of DataMapper and the object it builds, the Query type parameters, responseReader, normalize, and the Javadoc. RESPONSE_FIELDS, the users field, UsersMapper and the mapping logic all stay the same.

Before renaming I need to check that no other class named Data is nested in this query, since a second one would clash or shadow it. Outside this file, every reference to PodcastsIdsQuery.Data2 has to move to PodcastsIdsQuery.Data or the build fails, so I need to search the project for them. Several other query classes are changing their root types at the same time. ArtistsIdsQuery and FavoriteAlbumsQuery go from Data2 to Data, but TracksDownloadQuery goes from Data to Data2. So each caller has to be matched to its own query's new name, not fixed with one blanket replace.

A test should confirm that responseReader returns a mapper whose result is a PodcastsIdsQuery.Data carrying the parsed users. It should check that a null users value still maps to a Data whose users is null. It should check that two Data instances with null users are equal, and that a Data is not equal to an unrelated object. Finally, it should check that normalize returns the very instance it receives.